When the group leader is recreated, per-channel multicast group configuration is pushed to it, but any failure is only traced and then dropped. A single failing channel stops the remaining channels from being configured, and the caller never learns that anything went wrong. I want every channel attempted even if one fails, each failure logged with the channel's name, and the failure still reported to the caller so the recreate step is not treated as successful.

Right now setChannels loops over this.channels, converts each channel's backend servers with convertServersToHostInfo, and calls setMcastGroupConfig on the FES2GCDP proxy. Nothing inside the loop catches exceptions, so the first channel that throws aborts the loop and the later channels are never sent. The caller wraps setChannels in a try/catch that only calls traceException and swallows the exception, so the worker carries on as if the group leader had been configured. Each channel is meant to be independent, so one bad channel should not block the others, and the failure should not disappear.

I'll wrap the body of each iteration in its own try/catch. The catch traces an error naming the channel, including BaseUtils.getStackTrace(e), and keeps the first exception. After the loop, if any exception was kept, I rethrow it. I keep the first one rather than building a composite, because the caller handles a single Exception and the others are already traced. In the caller I keep the trace and add a rethrow, so the failure propagates. I should check that the enclosing method declares or handles Exception. A nonzero return from setMcastGroupConfig is still only traced, not treated as a failure. Tests should check that a throw on an early channel still lets later channels be configured, that the first exception reaches the caller, and that a run with no failures throws nothing.